After a playlist is handed to the audio service, each activity tells the service about it through a different call: refreshPlaylist, updatePlaylist or applyPlaylist. The play-mode calls are just as inconsistent. All of them should use one shared notification, so the service API stays coherent and easier to maintain.

When the service connects, this connection class for Radio20172 either gives the service the activity's playlist (if the service's own is null or empty) or adopts the service's playlist. In both branches it then calls refreshPlaylist and passes Radio20172.getPlayMode() to setPlayMode. The sibling connections do the same job, one of them partly under other names. One uses updateSettings with an accessor whose name is unclear, and the receivers use updatePlaylist or applyPlaylist. I want every caller to use a single notifyPlaylistChanged on the service.

For the play mode, I read Radio20172.showingInfoOnly directly instead of going through a getter. That means widening the field from private to package-private in Radio20172. Both branches need the same edit. The service interface also needs a look, so that the old method names are gone and nothing still calls them. A test should pin down that after a connect the service gets setPlaylist when its list is empty, gets one playlist-changed notification, and receives the current showingInfoOnly value as its play mode.